The delete-account dialog calls framework methods through short, unclear names such as j0(), g0() and v0() on the fragment manager. Nobody reading it can tell what these calls do, and it does not line up with the public DialogFragment and FragmentManager APIs. It should use the standard, readable calls so the dialog can be understood and maintained, with the same behaviour it has now.

Right now the dialog does three things. In onCreateView it fetches its dialog through j0() and requests FEATURE_NO_TITLE on that dialog's window, which must happen before the layout is inflated. The cancel button calls fragment.g0(). The confirm button loops over the activity's support fragment manager's v0() list, calls initiateAccountDelete on the first MemberProfileFragment2 it finds, and then calls g0(). Going by usage, j0() is getDialog(), g0() is dismiss() and v0() is getFragments(). I'm swapping in those public names and leaving the logic alone. The null checks on the dialog and its window stay, the break after the first match stays, and dismiss still runs whether or not a match was found.

I'm not wrapping or aliasing anything. Switching to the documented API is the point, and the sibling dialogs (AccountDeletedDialog, ConfirmDeleteAccountDialog, ConfirmAppointmentDialog, ForceUpdateFragment) get the same renames, so they should all stay consistent. A test should confirm that cancel dismisses the dialog and that confirm calls initiateAccountDelete on MemberProfileFragment2 when it is present and then dismisses in both cases.